The world map renderer needs to read its area data from the directory-backed archive, but that archive can't yet do what the renderer asks of it. It can't fetch a named file of a named group, look up group or file ids, or answer release requests. It should support all of these, so a world map area stored as plain folders and files loads and renders correctly.

ArchiveLoader treats a root directory as the archive: each group is a subfolder and each file is a file in it. It already has a read helper that returns null on failure and a contains check. What it lacks are the calls the renderer and the rest of the code probably make on an archive: getFile and hasFile by group and name, getGroupId and findGroupId, getFileId, release and clear calls, and a packed int that BaseMapIcon.getPackedValue probably reads. The trailing guard arguments carry no meaning here, and their purpose is unclear, so I accept and ignore them.

The archive has no index, so I define ids as position in name order. I list the directory, sort it, and binary search it. A miss gives a negative insertion point, which I clamp to -1. A null listing also gives -1. getFileId must sort the groups the same way before picking one, so that it agrees with getGroupId, and it must reject an id that is out of range. Files are read fresh on each call, so the release and clear methods can do nothing.

A test should write the PRIMARY, SECONDARY and OVERLAY groups, each holding "main", then load regions through the renderer. It should check that the grid, the filled gaps and the icons come out right.